Search results show each item's highlighted name as the title and the same plain name again as the subtitle, so the second line tells the user nothing. The subtitle should say which section a result belongs to (speciality, disease, doctor), and the title should show the result's highlighted display text.

The search row binding reads result.highlightedName into the title and result.name into the subtitle. Both hold the same result's name, so the subtitle only echoes the title. The result model now carries displayText and sectionTitle, and the row should bind those instead. I keep the local variables resultHighlightedName and resultName and only change what they read from. That keeps the dirty-flag logic unchanged. The 0x6L branch still sets both text views, and the click listener is still attached on the 0x4L rebind. Renaming the locals would be cleaner, but it is not needed for correctness.

The null-result path still leaves both values null, so the views clear as before. The layout expression probably needs to reference result.displayText and result.sectionTitle so the generated binding agrees with it. Other users of highlightedName and name may still need a look. A test should bind a result and check that the title shows its display text and the subtitle its section title.